The DataStore type is imported under a misleading alias, PreferenceDataStore, in the secure wrapper and the delivery tips repository. The name hides that it is the generic androidx core DataStore, which confuses readers. Refer to it by its real name in both places.

Right now SecureDataStoreWrapper imports androidx.datastore.core.DataStore under the alias PreferenceDataStore and types its constructor parameter as PreferenceDataStore<TypedPreferences>. The alias suggests a preferences-specific store, but it is the generic core DataStore; the preferences part comes only from the type argument. DeliveryTipsNotificationRepository uses the same alias, so I'm fixing both files together to keep them consistent. This is a readability fix with no change in behavior. The constructor parameter keeps the same underlying type, so callers and DI bindings still compile as they are.

I'm keeping the TypedPreferences alias for Preferences. Removing it would touch many Key references and would be a larger rename than this needs. The only risk is a name clash with another import called DataStore. I still need to check each file's imports for that. A compile check is enough; no new test is needed.